When a music download's response arrives but writing it to disk fails, the app still reports the download as completed and points the selected track at a file that may be missing or partial. Failed saves should be reported as download failures instead.

Right now downloadAudio builds a file path and calls saveResponseBody. It logs whether that succeeded, then ignores the result. It always sets selectedMusic's path to the new file and posts DOWNLOAD_COMPLETED. So if the save returns false, for example on a write error or an interrupted stream, whatever observes the events gets a completed event with a path that may not hold a usable mp3. The outer else branch already treats an unusable response as DOWNLOAD_FAILED with a null payload, so that is the established failure signal.

I'll branch on success. On true, keep the current behaviour: assign the path and post completion. On false, post DOWNLOAD_FAILED with null, matching the existing failure branch, and leave selectedMusic's path alone so no stale or broken file is referenced. A partially written file may still be left on disk. Cleaning that up probably belongs in saveResponseBody, so I'll check it separately. A test should stub saveResponseBody to return false and assert that DOWNLOAD_FAILED is emitted and the path is not updated.